The history web view fragment's onCreateView starts by copying `this` into a local variable, `myWebViewFragment`, and then uses that local for every call to `m()` and for building the history callback. The alias adds nothing and makes the method harder to read. It also hides the fact that these calls are simply on the fragment itself. I want the method to read plainly with the same behaviour as today: the same initialization, the same table reads and the same request. This is part of a wider sweep removing dead or redundant statements across the app.

Right now onCreateView assigns `this` to `myWebViewFragment`. It then calls `myWebViewFragment.m()` for `AppInitializer.initialize`, calls `.getApplicationContext()` on it for the two `AppUtils.query` calls on `token` and `user`, uses it again in `ApiClient().request`, and passes the local into `new HistoryWebCallback(...)`. The local is never reassigned, so every use is just `this` under another name.

My plan is to drop the local, call `m()` directly and pass `this` to the callback. Each expression then looks up exactly what it did before, so the order of calls and their arguments stay the same. I'm keeping the existing comments. The note that HistoryWebCallback still holds the fragment stays true, because the callback still gets the fragment. I'm not touching that retention here. Detaching the callback from the fragment, or guarding the empty-token case where `tokenHash` stays null and is still sent, would change behaviour. Both need their own decision, so they don't belong in a readability cleanup. The other files in this sweep get the same treatment: unused lists, a stray `getWidth()`, unused lookups and imports.

There are no edge cases to worry about, since `this` and the alias are always the same object. A test should confirm that onCreateView still calls the initializer before inflation, still reads `token` and `user`, and still sends one request with the application context, the token hash (null when the table is empty) and a HistoryWebCallback bound to this fragment instance.